Two problems in the absence-setting screen. When the attendance date it receives carries a time of day, such as 10:30, the start-time picker's range follows that clock time. It should cover that whole calendar day. In the absence-reason grid, a tap on an item while the list is being refreshed can act on the wrong row or fail outright. Such a tap should be ignored, so the reason the teacher picks is the one that gets saved.

AbsenceSettingActivity reads the attendance date from EXTRA_DATA as a millisecond string. The start-time picker probably uses that value directly as its minimum and builds the maximum from it. A timestamp stamped at 10:30 then yields a range that begins mid-morning and spills into the next day. I want to normalise the value to local midnight first. The DatePicker's minDate should be the start of that day and its maxDate one second before the next midnight. I'll reach the next day by adding a calendar day rather than a fixed count of milliseconds, so the bounds stay right across clock changes. In the test, I launch the activity with daysAgo(1) plus 37,800,000 ms (10:30), open the start-time dialog, and assert minDate equals daysAgo(1) and maxDate equals daysAgo(0) minus 1000.

The reason grid in GridSelectDialog probably takes the position it was bound with, or reads the holder's position without checking it. After one tap, the list rebinds. A second tap on a holder that has not been laid out again then has no position. It could toggle a stale index or index with NO_POSITION. The click handler should read the holder's current adapter position and return without acting when it is NO_POSITION. The test taps row 1 and then the stale first holder, which must be dropped. It then taps a freshly fetched row 0 and checks that 病假 is what gets confirmed and shown. Other lists in the app probably need the same guard, and the task list is tested the same way.